The bulletin board photo adapter and other list adapters look up their row views through a separate app-level ViewIds holder. They do not use the resource IDs that come from the clancyquay R class of their own layouts. This indirection is confusing and easy to get out of sync. The adapters should reference the layout IDs directly, and delete buttons and images should behave the same as today.

Today BulletinBoardPhotosAdapter imports com.welravia.mainapp.ViewIds. It finds deletePhotoButton and photo through that holder. Yet it already inflates list_item_bulletin_board_photo from com.welravia.clancyquay.R. If ViewIds ever drifts from the layout's real IDs, findViewById returns null. Then hide(), setOnClickListener or displayImage would fail at runtime. The layout is already referenced through R, so the plain fix is to use R.id.deletePhotoButton and R.id.photo and drop the ViewIds import. Keeping ViewIds in sync would be the alternative, but it only adds a layer of duplication. The RepairRequest categories and status adapters make the same switch for card, checkedIndicator, parentIndicator, categoryName and title. Other adapters still need a look for leftover ViewIds uses before ViewIds can go away.

Behavior should stay the same. When not editable, the delete button is hidden. When editable, it reports photos[adapterPosition] to the listener at click time. That lookup still doesn't guard against a NO_POSITION of -1, but that is outside this task. A test should inflate the photo row in both editable states. It should check that the delete button is hidden or reports the right photo, and that bind loads the image into R.id.photo.